The PM start hour is shown wrong on the admin view. Midnight (hour 0) appears as "12 PM" and noon (hour 12) as "12 AM", which is backwards. Administrators reading the setting get the wrong time of day. Hour 0 should read 12 AM and hour 12 should read 12 PM. Every other hour should keep its current label.

In AdminView, the code converts model.getPMStart() from a 24-hour value into a 12-hour value with a suffix. Hour 0 becomes 12 with the PMStartPM string. Hours greater than 12 have 12 subtracted and get PM. Everything else, including 12 and null, keeps its value with AM. So the two 12 o'clock cases have their suffixes swapped. The comment above the code even spells out the wrong mapping, so the comment is wrong too. It is not only the code.

The smallest fix keeps the existing branch structure. Hour 0 switches to PMStartAM. The PM branch widens from > 12 to >= 12, and inside it 12 stays 12 instead of dropping to 0. Null and 1 to 11 still fall through to AM. The same conversion is copied in the other AdminView variants and in the PMDayDialogContent list renderers, so each copy needs the same fix so the dialog and the view agree. Replacing the copies with a shared helper would be cleaner, but that is a separate change. A test should check 0 → 12 AM, 11 → 11 AM, 12 → 12 PM, 13 → 1 PM, 23 → 11 PM, and that null takes the AM branch.